The product listing screen calls its shared helpers (building app details for filter requests, fetching metafields and variant prices, matching conditions, promo and shop-the-look tiles, discount labels, ratings, discount price colour, shelf banners) through a reference named `appConfig4`. The name says nothing about what it is, sits awkwardly beside the real `appConfig` used for price formatting, and makes the code hard to read and search. All of these calls should go through the clearly named helper reference the project already uses, with no change in what the screen does.

Today this activity reaches its product-listing helpers through `appConfig4`. Every call on it is a helper operation, not configuration: `buildAppDetails` feeds the `ProductFilterRequest` parameters, `fetchMetafields` runs in `refreshProducts`, `replaceProducts` and after a product load, `fetchVariantPrices` runs in `loadMoreProducts`, `matchesConditions` decides the image mask, `createShelfImage` builds the banner, and the grid adapter uses `parsePromoConfig`, `bindProductCard`, `addDiscountLabel`, `applyRatings` and `applyDiscountPriceColor`. Meanwhile `appConfig.formatPrice` sits right next to `applyDiscountPriceColor`, so two similar names point at things with different jobs. That is the whole problem: the numbered name hides the role, and readers can mix the two up.

The fix is to send every one of these calls through `appHelper` instead. I expect `appHelper` is already declared and set up somewhere this activity can reach, probably in this class or in `BaseActivity`, because nothing else in the project changes with this. Before I switch anything I still need to check that `appHelper` has the same type as `appConfig4`, or at least one that offers all ten methods with the same signatures. I also need to check when it is initialised. If it is set later than `appConfig4`, some call paths could hit a null reference.

I could instead rename the `appConfig4` field itself. But that touches the declaration and perhaps the base class, and it would create a second name for something `appHelper` already covers. Pointing the call sites at the existing reference keeps a single name for the helper. Once that is done I should search the class for any remaining use of `appConfig4`. If none are left, the old field can go in a follow-up, but only after checking that nothing else depends on it. I leave `appConfig.formatPrice` as it is, because that really is a configuration call.

Behaviour must stay exactly the same, including the odd parts. The filter request still turns the app details into a string and parses that into a new `JSONObject`. The shop-the-look binding still passes `ProductActivity.this.columnCount` and `imageLoader`. The discount label call still gets `null` as its fourth argument. The `showPrice` branch still hides the price view without showing it again. Both metafield refresh paths keep their boolean flag: `false` for refresh and `true` for replace. The variant price fetch keeps its empty string and two `true` flags. I am changing only which object receives each call, not the arguments.

One edge case matters. If `appConfig4` and `appHelper` are separate instances that hold state, the results could differ. Metafield fetches register work on `disposables`, and promo parsing may cache data. So I need to confirm that the helper instance either holds no such state or is the same shared object. Where each instance is created still needs a look before I can be sure.

For testing, the first check is simply that it compiles with every call resolving on `appHelper`. After that, a listing-screen test should confirm that filter requests carry the same app-detail parameters, that metafields arrive and refresh the adapter on both the refresh and replace paths, that load-more still fills in variant prices, and that promo banners, shop-the-look tiles, discount labels, ratings and discounted price colours render as they did before in grid view.